The static rectangle center medium theme widget crashes when the user's chosen gallery or camera background image can't be loaded, for example because the file was deleted or can't be decoded. Instead of failing, the widget should still render and fall back to its default theme background. This matters because one bad image path currently takes the widget down entirely.

Right now, when the widget is set to use a background from the gallery, `BitmapFactory.decodeFile(cameraImageBgPath, options)` is called with RGB_565 options. The result goes into `resizedWidgetBgBitmap`, which is then force-unwrapped into `Bitmap.createScaledBitmap(..., 588, 588, true)`. `decodeFile` returns null for a missing or undecodable path, so the `!!` throws and the widget update dies. The fix is to scale only when the decode succeeded. When it didn't, I use the same `views.setImageViewResource(R.id.static_backgroundImage, bgImage)` call that the non-gallery branch already uses, so the fallback looks like the normal themed widget.

I'm not wrapping the call in a try/catch. A null check via `?.let` states the real failure mode, and it doesn't hide other errors. The forced 588x588 squeeze stays as it is, and I'll update the comment so it describes the fallback. A test should cover three cases: a path to a nonexistent file, where the update completes and the image view gets the `bgImage` resource; a valid image, which still gets the scaled bitmap; and a corrupt file, which should take the fallback path.